The new music screen's data binding passes its lists around under a type called `u0`, imported from `app.realm`. Several other bindings refer to a `g.b.u0` type in the same way. It is unclear what that name is, so the binding code is hard to read and easy to break. Every list-typed field, handler and local on the new music binding should use Realm's own `RealmList`. The views it feeds and the sibling bindings that carry playlist lists should do the same. Binding behaviour should not change: the same fields, the same dirty-flag handling and the same null handling.

Today NewMusicBinding2 watches four observable lists through handlers: onNewReleaseGenrePlaylistsChanged, onNewAlbumsChanged, onNewReleasePlaylistsChanged and onNewMusicAttentionsChanged. Each takes an ObservableField of `u0<…>` and sets its dirty bit only when fieldId is 0. In executeBindings, the lists are read into raw `u0` locals under masks 385, 392, 400 and 448 inside the 511 check. They come from getGenrePlaylistsLive, getAlbumsLive, getPlaylistsLive and getAttentionsLive on the view model. Each local is left null when the view model is null or when its mask bit is clear.

The problem is the type name itself. `u0`, imported from `app.realm`, says nothing about what it holds. The other bindings in this group spell a similar type as `g.b.u0`. A reader has to guess that these are Realm-backed lists, and any code that links these bindings to the views relies on that unclear name matching on both sides. What I want is the library's real type, `io.realm.RealmList`, everywhere these lists are declared.

I could loosen the generics to a plain List, or to a wildcard, and stop caring about the concrete type. I won't. PortNewMusicView's setters and the NewMusicPage update methods should take `RealmList<…>?` directly, and the field types should match them exactly so nothing needs a cast. So this is a straight rename of the type in signatures, generics and locals. The raw locals in executeBindings stay raw, as they are now, to keep the change narrow. The masks, the fieldId checks and the order of reads all stay as they are.

On edge cases, null still has to flow through unchanged. When viewModel is null, each ObservableField local is null and so is the list passed to the view. The Kotlin setters stay nullable. NewMusicPage still has to hide a section header when its list is null or empty, while still handing the null list to the adapter. The type change should not touch that logic, but I'll check it after the rename.

Other code has to move together or it won't compile. PortNewMusicView's four setters need the new import and parameter types. NewMusicPage's updateNewAlbums, updateAttentions and the playlist update methods need the same treatment. So do the sibling bindings that use `g.b.u0<Playlist>`: RoomRequestTagDetailBinding2, QuaraTiaAddTagDetailBinding, RoomUserDetailBinding4 and EditPlaylistAddTagDetailBinding. Each needs its onFieldChange cast, its onChangePlaylists signature and its locals updated. The view model getters that return these ObservableFields probably need to be declared with RealmList as well, and I still need to check them. I also need to search for any remaining references to `u0` so none are left behind.

For tests, the main check is that the project compiles with no remaining `u0` references. Beyond that, a binding test should pin down three things. First, setting a populated list on each of the four fields reaches the matching PortNewMusicView setter after the bindings run. Second, a property change with fieldId 0 marks the binding dirty, and any other fieldId returns false. Third, a null view model or a null list still hides the relevant section header instead of crashing. The same fieldId check is worth asserting once on one of the playlist tag-detail bindings.